When a source or target has no URL service data, the update paths in UMSController crash with a NullPointerException instead of failing cleanly. The source-from-id update, the source-from-target update and the alternate-URL upload should each detect the missing data, log where that applies, and return their normal failure result or fallback.

Three places in UMSController use URL service data without checking that it exists. updateSourceFromId() calls sourceParams.clone(). The method that rebuilds source parameters from the target reads targetParams. The alternate-URL upload path reads targets.length. When no URL service data was loaded, each of these throws. The methods already have failure conventions: updateSourceFromId() returns -1 after a log warning, the target-based update returns a boolean, and the alternate-URL path already falls back to uploadTargets() in an earlier branch. So I am adding a null guard at each spot that follows those conventions rather than throwing or wrapping in try/catch.

The warnings use the existing CLASS_NAME and "- out -" style. The label in the target-based warning should match that method's real name; the nearby log text uses "updateTargetFromCache", so that needs a look. The guards go right before each first dereference, after the existing checks. Tests should cover each method with null params: -1, false, and a delegated uploadTargets() call.